In the course table widget provider, the value that the previous/next week buttons produce is named `week`. It is really a relative step of -1 or +1, and `draw` passes 0 for "no change". The name reads like an absolute week number, which invites misuse when someone maintains the widget. Rename it everywhere in the provider so it is clearly an offset. Behaviour must not change.

In `onReceive`, the intent action maps to -1 for `ACTION_PREVIOUS_WEEK` and 1 for `ACTION_NEXT_WEEK`, and any other action returns early. The result is stored in a variable called `week` and passed to the private `update`, whose parameter is also `week`. `update` then passes it straight through to `UpdateAppWidget`. `draw` calls `update` with 0. So the value is always a relative shift, never a calendar week. Calling it `week` makes it easy to confuse with the current week number that the widget probably shows.

I will rename the local variable in `onReceive` and the parameter of `update` to `weekOffset`, and pass it through unchanged. Every call here is positional, so no call sites need edits. The position of the argument to `UpdateAppWidget` stays the same. It is probably worth checking that `UpdateAppWidget`'s own parameter name matches too, but that is a separate concern. The mapping, the early return for unrelated actions, and the `updateDate` flag all stay as they are. Nothing new needs testing. Any existing check that the buttons move the view by one week should still pass.